The club buzz notification view still subscribes to the LOSE_MEMBERSHIP event through the event bus's older listener type and its register/unregister calls. The other club views now use the bus's main-thread subscriber API. This view should follow the same convention, so that its close-on-membership-loss handler is delivered and cleaned up the same way as in those views.

Right now BTClubBuzzNotificationView keeps an anonymous EventListener in mOnClose. It hooks that listener to "LOSE_MEMBERSHIP" through EventBus2.register in registerEvents, and drops it with unregister at the close path. That same close path marks messages read via BTClubBuzzMyMessageItem.setAllRead and then fires "NOTIFICATION_CHANGE". The sibling views in this migration (the base post view, the member view, the buzz home view and the location view) are moving to MainThreadSubscriber with subscribe/unsubscribe. Leaving this one on the old pair would mix the two conventions on the same event name. It could also fail to compile if the old listener type goes away, so I'll follow the same pattern.

The change here is mechanical. I swap the import and the field's type and anonymous class to MainThreadSubscriber, and rename register to subscribe and unregister to unsubscribe. The onEvent(BusEvent) body stays the same, and so does the order of setAllRead, unsubscribe, then the NOTIFICATION_CHANGE fire, so listeners still see the updated unread state. The existing comment warns that the early return in onViewInit can skip registration, so unsubscribe may run without a prior subscribe. I need to check that unsubscribe tolerates an unknown subscriber the way unregister probably did. A test should confirm that LOSE_MEMBERSHIP still closes the view, and that closing without ever subscribing does not throw.